The files tests exercise the file-store pages, but nothing checks what happens when a user taps a file link on the home page. Such links should download a file-store file into its matching folders and open it in a viewer with the right MIME type. Resource links should open the listed resource, and the file-store menu entry should open the expected folder. A regression test for this flow is wanted because breakage here stops users from reaching their course files.

At present `open(String url)` takes the home page's `HomeWeb` webview, passes the url to the shadowed WebViewClient's `shouldOverrideUrlLoading`, settles the host and returns the visible fragment. That suits links that open an in-app page. A filestore or resource link does not open a page. It probably downloads in the background and then starts an external viewer activity, so `host.settle()` followed by `visible()` tells nothing useful. I split the link-following part into `follow(url)`, keep `open` as follow plus settle plus visible, and add `waitForStart()` for the activity case.

`waitForStart` idles the main looper over and over and polls `shadowOf(host.app).getNextStartedActivity()` until it returns an intent, with a 20-second deadline and a 20 ms sleep between polls. It polls rather than calling settle once because the download goes to a test server and finishes on another thread, then posts back to the main thread. If the deadline passes it returns null, and the next line throws a NullPointerException on it, which is an acceptable failure signal.

The new `fileLinks` test should check these things. A `campusm://filestore` link with path /Course/Maths/timetable.txt opens with type text/plain. The file manager then holds a `FileData` at /root/Course/Maths/timetable.txt whose cache path equals the intent's data path and whose permission is 0. `campusm://resource?id=7001` opens an application/pdf whose path ends with handbook.pdf. The menu entry 5001 opens a `FileViewer`, and clicking its first list item shows /root/Course in `tvFilePath`. These fixtures (resource 7001, menu 5001, the served timetable.txt, handbook.pdf) are assumed here and still need a check against the host's test server data.